The DockZone field named `rotation` is misleading. It holds a unit vector, the zone's facing direction along its width, and not an angle. It is copied from the constructor's `u` argument, used to place the zone's two ends, and read from and written to the `vdir` XML element. Readers see `rotation` next to `xform.setRotation` and assume it stores an angle, which invites bugs. The field should have a name that says what it holds, and every use in the project should follow. Behaviour and the saved file format stay exactly as they are.

Today DockZone keeps a `Vector32 rotation` that is plainly a direction vector. The constructor copies `u` into it. `computeEndpoints` steps half the width from `center` along it in both directions. The outline code compares it with `Vector32.UNIT_X` and only derives an angle through `signedAngleTo` when building `xform`. Its x and y are serialized under the `vdir` element. The only thing named rotation is the transform itself. Calling the vector the same thing blurs the two, and the existing comment already has to explain that the ends lie "along rotation". I am renaming the field to `direction`, which matches `vdir` and the constructor parameter's meaning.

I considered keeping the field and storing an actual angle instead. That would change the geometry maths in several places and would risk the file format, so a pure rename is the right scope. The field stays package-private with the same type. The XML attribute names stay `vdir` x/y, so existing drawings keep loading unchanged.

Other code reaches the field directly. Wall builds its side handles from `zone.center` plus or minus `zone.direction` scaled by half the width. DrawingUtil uses it in the wall-parallel cross-product check and in reading and writing `vdir`. All of these must be updated together or the build breaks. I should also fix the comment in `computeEndpoints` and search for any remaining `.rotation` accesses on DockZone instances, including reflection or string-based access, which still needs a look. A round-trip test should load a pillar with a non-axis `vdir`, save it, and confirm identical `vdir` values. It should also confirm that the endpoints and outline rotation are unchanged.